The shared base fragment is hard to build pages on. Its lifecycle hooks and root-view field have single-letter names (b, n, o, two methods called a, a field z), so it is unclear which one a page should override. Pages such as the user center override readable names that likely match nothing in the base, so their code may never run. There is also no clear place to read a page's start data, and no place to register and unregister EventBus subscribers each time a page starts and stops. I want readable hook names and these two kinds of hooks, so that new pages such as the weather and channel-management screens can be built on the base.

Today onCreate stores the activity and runs IntentDataUtil.parserIntentData on the activity intent, and nothing more. b() creates the KJHTTP client only when http is still null, then calls super.b(). onCreateView checks the field z. When z is null it calls n() and builds the view through super. Otherwise it detaches z from its parent and returns the same view. a(inflater, container, state) inflates getLayoutId(), runs initTitle and n(). a(View) sets the touch listener. n() and o() are empty, and onDestroy calls o(). hideSoftInput and initTitle read z, and openLink skips empty links through StringUtils.a. None of these names says what the hook does.

Because of that, subclasses guess. UserCenterFragment overrides initView, registerListeners and unregisterListeners. If nothing in the base chain declares those, its EventBus registration and night-mode icon setup probably never run. The cure is to give the hooks readable names and make subclasses override the real ones: initData, inflaterView, initWidget, registerBroadcast, unRegisterBroadcast, plus fragmentRootView for the root view.

I could keep the short names and add readable wrappers that call them. That would leave two names for every hook, and a subclass could override the wrong one and silently miss calls, the same failure as today. So I rename in place. The @Override annotations tie this class to SupportFragment and to whatever declares n/o, so those have to be renamed in the same step, along with StringUtils.a becoming isEmpty. The good part of in-place renaming is that any subclass still on an old name stops compiling instead of going quiet.

I also add two kinds of hooks. initArguments runs in onCreate right after the intent data is parsed. A page can then read its extras or arguments into fields once, before the view and initData exist. onPageStart runs after super.onStart and onPageStop runs before super.onStop, so teardown mirrors setup. I don't put EventBus registration into registerBroadcast. That hook is tied to view creation and to onDestroy, and when the cached root view is reused it does not run again. EventBus also complains about double registration. A start/stop pair stays balanced across every visible cycle. UserCenterFragment moves its register and unregister calls there.

Some edge cases. Pages that return 0 from getLayoutId and build views in code, such as WeatherFragment and ChannelFragment, override inflaterView. They must assign fragmentRootView themselves and call initTitle, because reuse in onCreateView and hideSoftInput both read that field. Subclasses that override initData, as ChannelFragment does, must call super so http still gets created, and an http assigned earlier must survive. All the new hooks default to empty, so existing pages keep working without overriding them.

Every other subclass in the project that uses the old short names has to be updated, and the compiler will list them. Tests should pin down a few things:
- initArguments runs exactly once per onCreate and sees the parsed intent fields.
- onPageStart and onPageStop run on every onStart and onStop, with onPageStop called before super.onStop.
- A second onCreateView returns the same root view, detached from its old parent.
- initData keeps an http client that was already set.
- openLink does nothing for an empty link.
- UserCenterFragment's subscriber receives "refresh_RelatedCount" only while the page is started.